The games are only tested on a single lesson, so nothing checks that they work on a grouped lesson opened from the drawer's groups list. A grouped lesson carries four words with pictures. Two things need covering there. The matching game should play through its rounds to a win. Find-the-picture should start at question 1 of 4 and be losable.

GamePlayTest currently reaches every game through gameList(), which opens the plain lesson. The four-word grouped lessons reached from the drawer's groups entry are never exercised. I'm adding a helper, groupedLesson(title), that opens the drawer, picks the group row and waits for the lesson's content list. I'm also adding a gameList overload that takes a lesson, so the existing game-list path is reused rather than duplicated.

The test opens "Nhóm 1: Làm quen". It plays matching with the existing playMatching(game, 0) and expects "true 5". It then opens find-the-picture and, after a short advance, checks that the counter reads "1/4" and that wrong tiles exist, because with too few pictures there would be nothing wrong to tap. It loops until the activity finishes: it taps every wrong tile, then the right one, then advances time. The expected result is "false 0", which pins that losing still ends the game with zero stars.